The dialog and row-building code in the app passes raw integers to layout calls, such as 1 and 0 for orientation and 17 or 0x11 for gravity. Readers need to know Android's constant values to follow it, and several files carry comments only to explain what the numbers mean. The same values should be written as the named Android framework constants, so that the layout intent reads directly from the code. Screen behaviour and appearance should stay exactly the same.

In RefundDialog.createView, the root collector and the keypad column get orientation 1, and the count row and button row get orientation 0. The name view is centred with gravity 17. These match LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER, but nothing in the code says so. Sibling classes such as GiftDialog and ModifyBillHeaderDialog need comments like "1 is LinearLayout.VERTICAL" to explain the same numbers, and FoodDetailRowView writes the same centre gravity in hex as 0x11. Spelling one value three ways is the real readability cost.

I'm replacing each literal with the framework constant it already equals, so the compiled values and layouts do not change. LinearLayout is already imported here, and Gravity needs a new import. WeightedSpacingCollector and WeightedLinearCollector take orientation through setOrientation. They probably compare it against the LinearLayout values, and since the constants hold the same ints, nothing changes for them either way. I'm not wrapping these in a local helper or an enum. The framework constants are what any Android reader expects, and the collectors' signatures can stay as they are.

The same sweep goes through the other dialogs and row views that use these literals, for consistency. Comments that only decode the numbers become redundant there, though some are kept. One edge to check is that each 0 and 1 really is an orientation argument and not a weight or a flag. A test has little to pin down beyond confirming the build and that RefundDialog still stacks vertically with a horizontal count row, button row and a centred title. A layout snapshot or a check of the views' orientation and gravity after createView would cover it.